When the email view opens a conversation that has cached messages, the cached list is loaded with an Rx chain whose work thread and callback thread come from two different scheduler sources. Nothing guarantees that the callbacks, which write LiveData, run on the main thread. The cached load should do its work in the background and deliver its results on the main thread, the same way the other view models do.

Today GetChannelConversationFromCacheSuccess reads the cached ChannelConversationMessagesResponse and wraps ConversationMessagesCallable in an Observable. That chain subscribes on SchedulerProvider.scheduler() and observes on SchedulerHolder.scheduler. The comment claims the LiveData writes happen "there", but SchedulerHolder is a separate holder, and nothing in this class ensures it is the main thread. The onSubscribe hook, the doAfterTerminate reset and the success callback all touch view model state; the error callback, MessagesErrorFunction, is given no view model. If that scheduler is not the UI thread, setValue can throw or race.

The ChannelConversationEmailMessagesViewModelImpl cache path already runs on io and delivers on AndroidSchedulers.mainThread(). So I'll use SchedulerProvider.io() for the work and SchedulerProvider.mainThread() for delivery, drop the SchedulerHolder import, and reword the comment. I'm staying on SchedulerProvider rather than AndroidSchedulers directly, probably so tests can swap in trampoline schedulers; that needs a look.

The disposable registration also changes to disposables.c(it), matching the Java view model's CompositeDisposable usage. Its exact meaning is unclear from the name, so I should confirm that call registers the subscription for clearing.

The branch with no cached entry stays as it is. A test should pin that onSubscribe, the loading reset and the result callbacks all run on the main scheduler, and that disposing the view model cancels the load.